Every SharedPreferences lookup for "SyriNex" and "Car2go" passes a bare 0 as the mode argument. That is hard to read and hard to grep. The calls should state the intended mode explicitly so readers and lint see at once what access the preference files get, with no change to stored data or behaviour.

In Roma, saveMe and loadMe both open the "SyriNex" preferences with getSharedPreferences("SyriNex", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The magic number just hides that. Twist, Zego, Guidami, Car2GoNetwork (its constructor and getLoc) and CheckReservations follow the same pattern, so I'm replacing the literal everywhere rather than only in Roma. That keeps all opens of the same file consistent. I'm not adding a shared helper or constant here, because that would be a separate refactor.

Nothing else should move. The file names, the keys "RomaData" and "cityID", the Gson serialization and the commit calls all stay as they are, so existing saved data still loads. Context is already used as a parameter type in these classes, so the constant should resolve without new imports, though I'll check CheckReservations to be sure. A test only needs to confirm that a Roma saved with saveMe comes back intact from loadMe.